The new-user guide's video progress poller still refers to the player through the unclear type `n2` and its method `a0()`. The view model now holds a real ExoPlayer. The poller should use the public Player API so the guide compiles and stays readable.

The callback reads `viewModel.player` twice. It takes the position from `a0()` and the duration from `getDuration()`, divides them, and falls back to 1 for a null player, so progress is 1.0. The view model is now being switched to `ExoPlayer` and `Player.Listener`, with `onPlaybackStateChanged` and `removeListener`. Because of that, the `n2` type and the `a0()` call here no longer match anything meaningful. I'm typing the locals as `Player`, not `ExoPlayer`, because the poll only needs the base interface's `getCurrentPosition()` and `getDuration()`. That keeps the dependency narrow.

The arithmetic stays exactly as it is. That includes the null fallbacks, and the existing zero-duration hazard of infinity or NaN is left untouched. A test should pin down three things: a null player yields 1.0, a known position and duration yield their ratio, and the value read for position is really `getCurrentPosition()`. The other callers in the view model need to move over together with this file.